The fragment injectors for the ID post-paid payment screens still declare their first provider as a BasePresenter provider. The member that the fragments' shared base now receives in that first slot is a core.AppNavigator, and BasePresenter should no longer be referenced here. The enter-amount injector, and its siblings for the summary, confirm-review and ad-hoc biller selection screens, need their first provider typed to match. Otherwise the injection wiring and the fragments disagree, and the build or the graph breaks.

The IDPostPaidEnterAmountFragment_MembersInjector takes twelve providers in its constructor and in its static create, and create passes them straight through in the same positions. Position one is typed Provider<BasePresenter>, and that is the file's only reason to import core.BasePresenter. The other positions carry RulesManager, BaseViewHelper, ErrorHandler2, AppAccessibilityManager, AppNavigator, the ViewModelProvider.Factory and the rest. They are fine and keep their types and order.

The base member fed by position one is now a core.AppNavigator, so I retype that parameter in both the constructor and create, and I drop the BasePresenter import. The simple name AppNavigator is already used for provider6, and that probably resolves to a different import, not the core package. So the new type must be written fully qualified as core.AppNavigator. Importing it would collide with or shadow the existing name. I keep the positional layout and the comment about provider9 and provider11 unchanged. Reordering would force every caller to change as well.

The same retyping applies to the summary, confirm-review and ad-hoc biller selection injectors, and probably to further injectors that share this base. Callers of each create still need a look, because they must now supply a core.AppNavigator provider first. I also need to check that the field that takes position one, and the injection method that assigns it, expect that type. A test should build each injector with a core.AppNavigator provider in position one and confirm that injectMembers puts it on the fragment. It should also confirm that the other AppNavigator provider (provider6 in the enter-amount injector) still reaches the other AppNavigator member.